The passcode screen has two problems. First, when six-digit mode is on and someone enters a wrong code, nothing happens. The dots stay filled, there is no shake or vibration, and the user is stuck without a clear way to try again. A wrong four-digit code is already refused properly, and a wrong six-digit code should be handled the same way. Second, the screen leaks resources. Every key press leaves a sound player behind, and after the screen closes it stays registered for network broadcasts and signal-strength updates. Closing the screen should release all of these.

The six-digit branch of the key handler only acts when the entered code matches the saved one. In that case it marks the screen unlocked and posts a delayed finish through a Handler. When the code does not match there is no else branch, so enteredPasscode keeps all six characters and the dots stay full. The four-digit path already refuses a wrong code: it shakes the line, vibrates, resets the cancel text and clears the entry. I'll add the same refusal to the six-digit path. It will shake passcodeLine6, vibrate for 400 ms, set the cancel text back to "Cancel", empty enteredPasscode and call updateSixDigitDots so the dots redraw.

The leaks come from how the objects are created. The key-press code builds a new MediaPlayer each time and overwrites keypressPlayer without releasing the old one. The fix is to release the previous player before creating the next. onCreate passes anonymous objects to telephonyManager.listen and registerReceiver, so onDestroy has no reference it can undo. I'll keep the listener in a signalListener field and the network receiver in a networkReceiver field. onDestroy will then call listen with LISTEN_NONE, unregister the receiver and release the last player.

There are edge cases. The receiver is registered inside a try block, and registration may fail, so onDestroy should wrap the unregister in its own try. keypressPlayer may be null if no key was ever pressed, so that case needs a guard. There is also a cancelFaceReceiver field. Whether it gets unregistered somewhere still needs a look, because the test checks that no PasscodeStatusReceiver of any kind remains registered after destroy.

Tests: one will save "135790" with is6Digit set. It will type "135791" and assert the screen is not unlocked and enteredPasscode is empty, then type the right code and assert it unlocks. A second will type two keys and assert the first player reached ShadowMediaPlayer's END state. It will then pause, stop and destroy the activity and assert three things: the last player is in END state, no PasscodeStatusReceiver is left among the application's registered receivers, and the TelephonyManager shadow reports 0 event flags.